The slots in the NodeGraph menu that mirror the player's inventory are built the same way as the menu's own slots. They should be recognisable and handled as player-inventory slots, so the player's items behave correctly in this screen and are not treated like node slots.

In the NodeGraph constructor, a loop over k adds one slot per iteration. Each slot's inventory index counts down from parInventoryPlayer.board(), minus a constant and k, and its position steps with k. These slots are plain IndexedSlot instances, the same kind probably used for the menu's own slots. Because of that, any logic that needs to tell player slots apart, such as shift-click transfer or placement restrictions, would have to rely on index arithmetic. That approach is fragile, given arguments as opaque as board() - (1287 & 1) - k.

I plan to switch this loop to a dedicated IndexedPlayerSlot type that takes the same constructor arguments. Keeping the same arguments leaves indices and positions unchanged. The new class needs to exist in another file, probably subclassing IndexedSlot. The loop over l that follows probably builds more player rows, and it still needs a look to see whether it should use the same type. A test should check that every slot built in this loop is a player slot, that its index and position match the values it had before, and that transfers between player slots and node slots still behave correctly.